Several central classes are named only with numeric suffixes, such as WaveformPanel3, PlayerController2 and Player2. This makes it hard to tell which class is the live one and what it does. The names should say what each class does, and all callers, including the hot cue panel, should keep working the same.

The hot cue panel resolves a cue in two steps. If no positions are cached for the slot, it fetches the waveform panel singleton and casts the layer at that slot index to BeatGridLayer. It then asks the player controller singleton for the deck's SoundPlayer and calls seekTo with false. Only the type names are the problem. WaveformPanel3 is being renamed to MainWaveformPanel, and PlayerController2 to DualPlayerController. This file has to follow along, or it stops compiling.

I'm doing a plain rename, not adding aliases or keeping the old classes as deprecated wrappers. Wrappers would leave two names for the same singleton, which is the confusion this work is meant to remove. The logic stays exactly as it is: the null-cache check, the slot-as-layer-index assumption, and the seekTo argument. LoopBeatButton, LEDComponentMap and the action map need the same updates, including imports and comments. A test should check that triggering a cue still seeks the slot's player to the cached or computed position.